Saving answer data through the content provider loses rows. When an entity or property row arrives with an `_id` that already exists, bulk inserts drop it instead of updating the existing row, yet still count it as inserted. A single insert of an existing title or property does not report the row's URI. Updating a single entity, title, property or answer by ID with an extra selection fails whenever that selection uses `?` placeholders. `getType` reports item and directory MIME types the wrong way round. Observers are not notified after a bulk insert. Replayed or refreshed answers need to update cleanly and report correctly.

The provider's write paths plan to "insert, or update on conflict": each insert sits in a try block and the catch runs an update keyed on `_id`. In `bulkInsert`, the properties and entities branches call `db.insert`. That method reports a constraint conflict by returning -1, not by throwing. The existing comment even says so. The catch, and so the update, never runs on a duplicate `_id`. The row is silently skipped, and `numInserted++` still runs, so the returned count is wrong too. The single-row `insert` has the same problem for properties. Titles there already use `insertOrThrow`, but the result of the fallback `db.update` is thrown away, so `rowId` never reflects the row that was actually written.

My fix is to use `insertOrThrow` everywhere the catch-and-update pattern is meant to work. I could instead check `insert`'s return value for -1 and branch on that, but the code is already built around exceptions, and titles already does it that way. Keeping one idiom is simpler. In `insert`, I assign the fallback's outcome to `rowId`: when `update` touches at least one row, `rowId` becomes the `_id` from the values, and otherwise it is 0. The code after this probably builds the returned URI from `rowId`, so a conflicting insert should now give back `table/5` rather than nothing. I should check how that code treats 0. One edge case: the catch is broad, so a failure other than a duplicate key also falls into the update. If `_id` is missing, that update has nothing to match, so I can't count on it to write anything.

The ID-specific branches of `update` build a `where` of the form `_id = <id>`, add ` AND <selection>` when a selection is given, and then pass `null` as the bind arguments. Any caller whose selection contains `?` hits a bind error, or the arguments are simply lost. Passing `selectionArgs` through fixes this for answers, entities, titles and properties alike. The `_id` part is put straight into the string, so the placeholders all belong to the caller's selection and their order lines up. The answers branch keeps removing the cache entry before the update, as its comment says.

`getType` has ENTITIES, TITLES and PROPERTIES returning `vnd.android.cursor.item` and their `_ID` variants returning `vnd.android.cursor.dir`. That is backwards from the Android convention, where a collection URI is `dir` and a single-row URI is `item`. I'll swap them so each collection URI reports `dir` and each ID URI reports `item`.

`bulkInsert` also never calls `notifyChange`, so cursors watching these URIs don't refresh after a batch. I'll notify on the given URI just before returning. It runs after the constraint-failure handler too, which is harmless, because a spurious notification only costs a requery.

For tests, I'll loop over the entities, titles and properties URIs. For each one I insert a row with `_id` 5, insert again with a changed `answer_id` and check the returned URI equals `withAppendedId(table, 5)`, then bulk insert once more and check that exactly one row holds the newest `answer_id`. Finally, I update via the ID URI with an `answer_id = ?` selection plus args and check that one row was affected. The MIME swap deserves its own assertions if `getType` isn't covered yet. The Locale change in the speech signer and the answer-properties test belong to nearby work, and I'll leave them to that work.